When a fee step fails, FeeManager's error logs record only the fail reason, without the detail. The download errors, however, carry "reason,detail:…". As a result, logs and error details disagree. Both should report the same reason-plus-detail text, and that format should be defined once so the two cannot drift apart.

In BookDownHelper, two fee-failure paths build the FEE_ERR detail inline as "${result.failReason},detail:${result.failDetail}". One reports through delegateListener.onError, and the other posts a FAIL TaskResult to downIntent with an empty second argument. FeeManager's onFail callbacks for the service and the protocol log only getFailReason(). The same failure therefore reads differently depending on where it is seen, and the string format is copied in two places. I'll put a getFailText() on AbsFeeResult that returns mFailReason + ",detail:" + mFailDetail. Both BookDownHelper sites and both FeeManager log lines will use it. Keeping the format inside the result class is better than a helper in BookDownHelper, because FeeManager is Java and already holds the result.

A null detail prints "null", as the interpolation does now, e.g. "FEE_CANCEL,detail:null". A test should check the exact text for both a null and a non-null detail, and that both failure paths carry that text as the FEE_ERR detail.